The set-as-speaker dialog chooses its title by switching on the raw numbers 1 to 6 for the speaker position. Nothing in the dialog says which number means front left, woofer, rear right and so on. The title choice should name the speaker positions it handles, in line with the named style values in the speaker-style screens, so that a mismatch with the rest of the app is easy to spot. Titles must not change.

Today SetAsSpeakerDialogFragment switches on mSpeakerType with bare cases 1 through 6, each setting one title string: left, right, centre, woofer, left surround and right surround. Any other value falls to default and the dialog gets no title. The mapping lives only in the order of those cases, so a reader has to infer that 5 means rear left. I'll replace each literal with a named speaker-type constant nested in DeviceInfo. That class probably already owns device and speaker data, so it is the natural shared home, which is better than local constants in this fragment. The speaker-style screens take the same approach with CommonUtils.SpeakerStyle, so the two should read alike.

The constants have to be compile-time ints so that they remain legal switch labels. They must keep exactly the current values: FRONT_LEFT 1, FRONT_RIGHT 2, CENTER 3, WOOFER 4, REAR_LEFT 5, REAR_RIGHT 6. The default branch is left as it is. Other places that compare speaker types against literals may deserve a look too. A test should check that each type from 1 to 6 still gives its current title string and that an out-of-range value still gives no title.